The favorites tab no longer lines up with the rest of the dashboard code. Its sibling tabs and the shared tab base now use readable names for the presenter accessor, the add action, the row-button callback, the host activity and the device manager's singleton. FavoritesFragment still calls and overrides the old cryptic or outdated names (getRowsController, createNew, onRowButtonClicked, s(), DeviceManager.instance, the long sendBroadcast form). The result is that it does not build against the renamed API. Bring this tab in line so it compiles and behaves the same as before: same help dialog, same section building, same "updateTabs" broadcast.

FavoritesFragment extends LightingFragmentPager.TabFragment. Right now it overrides getRowsController and createNew, gets its context through s(), reads devices from DeviceManager.instance, and reports a child row's selected index through onRowButtonClicked. In onViewCreated it sends "updateTabs" with LocalBroadcastHelper.sendBroadcast(intent, null, null, 6, null). ScenesTab is being moved onto the renamed base: it overrides presenter, onAddClicked and onStart, uses activity, and calls sendLocalBroadcast(intent, null, null). MainActivity now reaches EliotLoginHelper and LocalBroadcastHelper through INSTANCE. This Java subclass has to follow the same names or its overrides stop matching.

The fix is a straight rename with no change in behavior. getRowsController becomes getPresenter, still returning rowsController. createNew becomes onAddClicked, still only logging an error, with the log text updated to the new name so it stays accurate. Both s() calls become getActivity(). In buildSection that keeps the existing null check, which returns an empty list when the fragment is detached. DeviceManager.instance becomes DeviceManager.INSTANCE. From Java that is probably how a Kotlin object is reached now, since MainActivity refers to DeviceManager directly, but I should confirm the declaration. onRowButtonClicked becomes onDeviceButtonClick, which I assume is the base-class name. The broadcast switches to the three-argument sendLocalBroadcast, the same form ScenesTab uses. The old extra arguments 6 and null look like default-argument plumbing, so dropping them should send the same intent. I still want to check the helper's signature to be sure.

I am not touching the ExpRowButtons cast or the section logic. After the change I need to confirm the base class really declares getPresenter, onAddClicked, onTabShown and getDevices with these signatures, and search for any other callers of the old names. A test should check three things: the help dialog still gets the activity, buildSection returns an empty list when detached, and an "updateTabs" intent is delivered from onViewCreated.